When the track direction downloader builds the map-matching API address, it joins the base URL and the backend path for the feature type inline. That URL should be built through the project's shared string-joining helper, so that it is assembled the same way as elsewhere in the codebase.

Right now `TrackDirectionDownloader` picks `featureTypeBackendPath` with a `when` that falls back to "mapmatch". It then forms `apiBaseUrl` with a plain `baseUrl + featureTypeBackendPath`. I want that joining to go through `concatStrings` from the `unnamed` package, the shared helper. The name of that package is unclear, but the helper is what the rest of the code is expected to use. The file needs only a new import and the one call site. The JSON serialization via `objectMapper` and the OkHttp client setup stay untouched.

I'm keeping this to a straight replacement. I'm not adding slash handling or switching to an HTTP URL builder, because I'd rather not change the resulting address at all. That means I still need to check that `concatStrings` really does plain concatenation in argument order and treats empty strings the same way. If it trims or inserts separators, the request target changes. A test should assert that `apiBaseUrl` comes out identical to the old result for each feature type branch and for the default "mapmatch" branch.